When an audio item is requested and is already cached, or the device is offline, the audio cache service still starts its foreground notification, and nothing ever dismisses it. The notification should appear only while a download is actually running, so users are not left with a stale notification.

Right now the request path calls startForegroundNotification as soon as the key is not already pending. That happens before the cache-hit check and before the connectivity check. When the file is already cached and overwrite is false, or when NetworkUtils.isConnected() returns false, no download is sent. The foreground state therefore has nothing to decrement or stop it, and the notification lingers. The count is probably only reduced when a download finishes.

The fix is to move the start call inside the isConnected branch, next to setting the status to QUEUED, so each start pairs with exactly one sent download whose completion ends it. Balancing it with a stop in every early-return path would be more fragile, so I prefer this. I still need to check the matching decrement and stop logic elsewhere so that it fires on both success and failure. A test should request a cached key and an offline key and assert that no foreground notification remains. It should also check that a real download still shows the notification and clears it once the download finishes.